The Docker domain models expose the raw wire-format field names from the GraphQL payload. Examples are `items`, `created`, `autoStartWait`, `lanIpPorts`, `sizeRootFs`, `sizeRw`, `sizeLog`, `updateAvailable`, `rebuildReady` and `rw`. These names hide units and meaning. Callers cannot tell seconds from bytes, or whether a value is a flag. I want the domain properties for the Docker summary, container summary and mount summary to use descriptive names. Names should show units, and boolean names should follow Kotlin `is…` conventions. The data carried and how it is parsed should not change.

This mapper turns DTOs into domain objects. `toDockerSummary` counts running containers and fills the list. `toDockerContainerSummary` copies fields mostly one-for-one, with defaults for null strings. The mount mapper reads JSON keys through `valueFor` and `booleanValueFor`. The domain constructors currently reuse the DTO spellings. The wire names are fine for the DTO and the GraphQL field list, because they must match the server. Copied into the domain layer, though, they leak transport details into UI code. They also leave units implicit: `created` is epoch seconds, `autoStartWait` is seconds, and the size fields are byte counts.

My approach is to rename only the domain-side parameters. I keep the DTO properties and the JSON keys untouched, so parsing keeps working with the query strings the repository builds. The mount still reads the "rw" key but populates `isReadWrite`. `lanIpPorts` becomes `lanAccessUrls`, which probably matches how the UI uses those values; I should check that the entries really are URLs before committing to that name. I won't rename the DTOs as well, because that would mean adding serial-name annotations everywhere for no benefit.

The domain classes `DockerSummary`, `DockerContainerSummary` and the mount summary need the matching property renames. Every consumer also needs updating: view models, UI, and probably the repository and any fakes in tests. Since the arguments are named, the compiler will flag each mismatch. A mapper test should pin that `created`, `autoStartWait` and the three size fields pass through unchanged, that `isUpdateAvailable` and `isRebuildReady` carry the DTO values, and that `"rw": true` yields `isReadWrite == true`.